When app settings are compared or synced, changes to whether translated texts are shown and to the Hades communication ID are silently ignored. Settings objects that differ only in those values count as equal, and copying settings drops them. Both values should be compared and copied like every other setting.

AppSettings has an equality-style check that compares a long list of fields, ending with mapStyle. It also has copyFrom, which copies every differing value except id, zipcode, timestamp and currentLanguage. The class already has showTranslatedTexts and hadesComId properties, but neither method mentions them. So when new settings arrive that differ only in those two fields, the comparison reports no change, and copyFrom leaves the old values in place. Most likely the fields were added to the class later without updating these two methods.

The fix is to include both fields in the comparison and to copy each one in copyFrom. In copyFrom I use the existing pattern of assigning only when the value differs, so the code stays consistent and needless writes to the object are avoided. Neither field belongs with the deliberately excluded ones, so both should be handled. A test should change only one of these fields and check that the comparison reports a difference and that copyFrom carries the new value across.